When Home opens, the screen stays blank until the homepage or an error arrives. The spinner should appear right away and stay until content or an error shows, so the user can tell something is happening. The same should hold when the homepage is read again.

The view model's state starts as a plain HomeUiState(), which probably has loading false. The inner flow's onStart sets only the separate loading value to true and never emits a state. The body shows the circular indicator only when the homepage is empty and the state's loading flag is set. So before the first homepage or error arrives, nothing renders. I plan to make the initial stateIn value HomeUiState(loading = true). The inner flow's onStart should also emit that loading state, so a fresh start of the inner flow, probably on retry, clears an old error and shows the spinner again.

Order matters. If onStart stays before onEach, its emitted loading state passes through onEach, which sets loading.value back to false at once. So onStart must come after onEach and before catch. The emission still sets loading.value to true, and catch still turns errors into the error state. A test should check four things: the initial value reports loading, the first homepage clears it, an error yields ErrorState with loading false, and a restart emits the loading state again.